Robolectric tests that drive the app against the in-JVM stub API server can only see what the app shows. They cannot check what the server has recorded, such as which users exist, their tokens or their favourites. Tests need to read that server-side state to confirm that app actions really reached the backend.

Today `AndroidHost.serverUrl()` starts `StubApiServer` once per JVM when the `elnetec.server.url` property is unset. It keeps only the root URL in that system property and drops the server object. There is no way back to the server afterwards, so a test like the new `ServicesTest` cannot assert on what the stub stored. I'll keep the started server in a static field next to the URL. I'll add `serverState()`, which calls `serverUrl()` first so the server exists, then returns `server.getState()`. I'll reuse the existing lazy start rather than adding a second start path or a fixture field in each test, so there is still exactly one server shared across tests.

Edge cases: the server handles requests on its own threads, so the `State` it returns is shared mutable data. The doc comment should tell callers to lock on it while reading. The field is only set when this method starts the server. If the property was already set some other way, `server` stays null and `serverState()` would fail, so that path needs a look. A test should sign in or favourite something through the app, then read `serverState()` under its lock and find the change.